The test-drive screens let a sales consultant go ahead with incomplete or malformed input, and nothing in the test suite guards against that. Two cases matter. A booking that has a date and a demo car but no hour chosen should not reach the store, and the user should see "Select a time slot". A mileage entry that is not a number, such as a lone decimal point, should be asked for again with the start-mileage message, and the test drive should stay open. Both need regression coverage so a bad record can never be saved.

The test class already covers test drives through the scheduling and update fragments, using helpers like signInAs, tap, shows, pickDate, choose, type, pickTime, toastShows and stored. I am adding two cases it does not cover. For booking, I open an enquiry that has no test drive, go to the third page of its details pager, tap the schedule edit icon and land on TestDriveScheduleFragment. I pick tomorrow's date and a demo car whose model matches the enquiry, then press schedule without choosing an hour. The test asserts the "Select a time slot" toast and that no sales_testdrives record exists for that enquiry number. That second check matters: the toast alone would not prove nothing was written.

For the update, I reach an open drive through the side menu: one for E1001 with status "01", found by its customer name in the list, which opens TestDriveUpdateFragment. I enter "." as the start mileage and fill everything else with valid values: an end mileage of 1510 and times of 10:00 and 10:30. That way the only possible failure is the mileage. A lone decimal point is the tricky case, because a check that only looks for an empty field lets it through, while number parsing fails on it. The test asserts the enter_start_mileage string resource, not a hard-coded message, and that the status is still "01".

If the production code accepts either input today, the fragments will need fixing. Whether their checks handle these cases still needs a look.